The cart timeline view holder is public even though only the cart feature uses it, so it leaks into the module's API. It also drives the timeline through a Java-style setter. Tighten its visibility and make it use the timeline's state property idiomatically, with unchanged behaviour.

Right now CartTimelineViewHolder is a public class, and its bind calls timeline.setState(...), passing EXPIRED when data.orderCanceled is true and data.status otherwise. BasketTimeLineView is probably being reworked so that its state is a Kotlin property rather than a setState method. If so, the call site has to move to property assignment. The cancelled-order rule stays as it is: a cancelled order always shows EXPIRED, whatever its status. Only the syntax changes.

I also mark the holder internal. It is built from the cart adapter and inherits from AbsCartViewHolder, so nothing outside the module should need it. Because the supertype's visibility matters here, I still need to check that AbsCartViewHolder and the listener type are at least internal-compatible. I also need to find any other callers of setState on BasketTimeLineView. A test should confirm that a cancelled order renders EXPIRED and that a non-cancelled one passes its status through unchanged.